Drawable and dp-to-pixel helpers are spread across several utility classes: DimenUtils, DisplayUtil, DisplayUtils and DensityUtils for conversion, and ShapeUtils alongside DrawableUtils for shapes. The same operation ends up with different names on different screens, and the fragment, dialogs, adapter and welcome screen each reach for a different one. Every caller should use one drawable helper and one dimension-conversion helper. The buttons, dividers and margins should look the same as they do now.

In this fragment, setupRecycler adds a DividerDecoration whose start and end margins are 15 dp, converted with DimenUtils.dpToPx(requireActivity(), 15f). onCreateView gives recodeBtn a background from DrawableUtils.backgroundFor(appVersion). Other screens do the same kinds of work through ShapeUtils.themedBackground, ShapeUtils.createBackground, DisplayUtil.dpToPx, DisplayUtils.dpToPx and DensityUtils.dpToPx. The duplication comes from several parallel helper classes that do overlapping work.

I am converging on drawable.DrawableUtils for shapes, using createBackground, roundedRect, strokedRect and createGradient, and on the library's DimensionUtils.dp2px for conversion. DrawableUtils already lives in the project, so it is the natural anchor. DimensionUtils comes from the same qnbaselibrary package that DensityUtils is referenced from today. Here I swap DimenUtils.dpToPx for DimensionUtils.dp2px(requireActivity(), 15f), which keeps the context argument, and swap backgroundFor for createBackground(appVersion). Other callers use a dp2px overload that takes no context. I also drop the DimenUtils import and move the DrawableUtils import.

The other callers need the same migration: CustomGirthDialog, WelcomeActivity, GlobalDialogActivity and MineAdapter. GlobalDialogActivity's four-corner roundRect with equal 30F radii collapses to roundedRect(Color.WHITE, 30F), which is only fine because all four corners are equal. I still need to confirm that createBackground accepts whatever appVersion is here. A test or visual check should pin down that the divider insets stay at 15 dp on each side and that recodeBtn's background looks unchanged. The existing context!! in the divider colour lookup stays as it is.